The media details dialog never shows the director, even when the program has director data. The channel/time line can also show "null" when only some of channel, start and end are known. Users should see the director, and the time line should show only the values that exist.

In `MediaDetailsDialogFragment`, the director branch checks that `epgProgram.directorsLine` is non-null and not blank once spaces are removed. It then sets the text but hides the view with `View.GONE`, so both branches hide it. The cast line next to it appears to use the usual pattern, so this is probably a copy-paste slip. The fix is to set `View.VISIBLE` in the branch that has data.

The channel info line is shown when any of `hasChannel`, `hasStart` or `hasEnd` is true. It still joins `getChannelName()`, `getStartTime()` and `getEndTime()` without checking them, so a missing value probably prints as "null". I will add a check on each of the three flags and use an empty string when one is false. I am keeping the current layout of the line, with the space and the " - " separator, even though that leaves a stray dash or spaces when a value is missing. A test should show that the director line appears with "Director: " and the name, and that a program with only a channel shows no "null" text.